On the posted jobs screen, when loading the list fails, the spinner keeps spinning forever and the user gets no feedback. This happens both when the network request errors out and when the response lacks the expected job array. The screen should stop the progress indicator and show a short error message in both cases, so users know to retry instead of waiting indefinitely.

Right now the Volley error listener in PostedJobFragment only logs "Some error occured .. Try again after sometime" plus the error, and leaves the progress bar visible. In parseJobs, response.getJSONArray("GetJob") throws a JSONException when the key is missing. The catch block only prints the stack trace, and the comment even records that the progress bar stays visible. The success path already hides progressBar, and an empty array shows the no-jobs text. The two failure paths are the gaps.

The error listener is currently a single-expression lambda, so I'll turn it into a block. In it I'll hide progressBar and show a short toast through MyHelper.toast with the R.string.error_occured resource. The catch in parseJobs gets the same handling. It also calls adapter.notifyDataSetChanged() so the list matches whatever state the data is in, since items may have been added before a later object failed to parse. I'll update the comment too. One edge case needs a look: the callback can arrive after the fragment is detached. In that case getContext() may be null and getResources() throws, so I should check how MyHelper.toast handles a null context. A test should confirm that the spinner hides and the message shows when the request fails, when "GetJob" is missing, and when the array is empty.